The rewritten query for ASYS_VIEWFOREIGNKEYS has its column aliases swapped. The referencing column comes out as ToColumnId and the referenced column as FromColumnId. Anything that reads view foreign keys through this metadata gets the relationship backwards. The from/to direction needs to be correct.

The rewrite for view foreign keys builds a SELECT over sys_keycolumns filtered on IsForeignKey=true and ConstraintType='FOREIGN KEY_2'. It uses concatWithBrackets twice. The first call joins CatalogName, SchemaName, TableName and ColumnName, which is the column holding the key, but aliases the result ToColumnId. The second call joins the Referenced* columns, which are the target, and aliases them FromColumnId. The direction is inverted. The fix is to swap only the two alias strings and leave the source column lists and their order as they are, so the output column order stays the same and only the names change. Callers that may have compensated for the inversion probably need a look.

A test should rewrite "SELECT * FROM ASYS_VIEWFOREIGNKEYS" and check that the bracketed concatenation ending in ColumnName is aliased FromColumnId. A substring match on the generated SQL is enough and fits the existing assertions in SqlMetadataQueryRewriterTest.